The shared file model `CloudSdkFileInfoModel` is being changed so that it carries the type of its content entries as well as the type of its catalog entries. The share-group "move file" screen still builds its folder list items with the old single-parameter form. That code needs to compile against the new model again, and the screen should keep listing target folders as before.

When the move screen gets catalog results back, it loops over the `McsSGCatalogInfo` entries. For each one it creates a `new CloudSdkFileInfoModel<McsSGCatalogInfo>()`, calls `setCatalogInfo(catnode)` and adds it to `moveFileInfoModels`. Now that the model takes a second type argument for content info, that one-argument instantiation is probably no longer valid. In the share-group context, the matching content type is `McsSGContentInfo`. So I'll import it and create items as `CloudSdkFileInfoModel<McsSGCatalogInfo, McsSGContentInfo>`, which puts catalog and content on the same share-group family.

I could instantiate the model raw, but that only moves the generics warnings elsewhere and hides type mistakes. Giving both parameters explicitly fits the intent of the model change. The local variable stays declared raw as `CloudSdkFileInfoModel`. Changing that would touch `moveFileInfoModels` and the adapters, and the new adapters in sibling modules also use the raw model type, so it is consistent. The other places that construct this model for share groups still need a look to confirm they get the same treatment. A test should check that the move screen lists the returned catalogs as items carrying their catalog info, and that an empty or null catalog list adds nothing.